The screen code passes bare numbers where libGDX offers named constants. Label and window-title alignment is set with a literal 1, and the frame is cleared with glClear(16384). Readers have to know or look up that 1 means centred and 16384 means the colour buffer, and in some places only a trailing comment says so. The match screen should say what it means, in line with the other screens, and look exactly the same on screen.

In MatchScreen2, the settings window title label, the confirmation dialog message label and the coins table label all call setAlignment(1). In render the screen clears with glClear(16384) right after setting a black clear colour. Each call works. In libGDX, Align.center is 1 and GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. So the problem is readability and consistency, not behaviour. The match screen clear call has no comment at all explaining the number.

The fix is to swap each literal for the named constant and import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. I prefer constants over adding comments like the ones some screens already carry next to 16384, because a comment can drift from the code while a constant cannot. I'm not changing any layout values such as the 370×509 window size, the centring offsets or the padTop multiplier. Only the meaning-bearing magic numbers change.

The same literals appear in SettingsScreen, ShopScreen, MatchSetupScreen, SplashScreen and LeagueScreen, so I'll change them all together. In LeagueScreen I need to check that Align is already imported, or add the import. There is no behavioural edge case, because the values are identical. A test can only confirm that the affected labels still report center alignment and that the screens render the same. Mainly the build has to compile with the new imports.